Push setup at app start does not build: the code that configures the push library calls builder methods that the push config builder does not have. The builder also cannot accept a launch activity or a custom notification handler. Push registration should be configured again with the app key and secret, channel, logging, callback, launch activity and notification handler, so pushes arrive and open the app.

Today `PushInit.init` chains short-named calls on `PushConfig.builder()`: `application`, `appId`, `appKey`, `packageName`, `channel`, `debug`, `callback`, `launchActivity`, `notificationHandler`. The builder uses set-prefixed setters such as `setChannel`, so this chain does not compile. I switch `PushInit` to the builder's own names rather than adding short aliases to the builder. `ReportKeys.appKeyPrimary` goes to `setAppKey`, `appKeySecondary` to `setAppSecret`, the package string to `setResourcePackageName`, and `AppConfig.isDebug()` to `setLogEnabled`. I still need to check that each of these setters exists with exactly these names. Two calls have no counterpart at all. So `PushConfig` gains a `launchActivity` field that the constructor copies and `getLaunchActivity` returns, plus `setLaunchActivity` and `setNotificationHandler` on the builder.

The notification handler starts as `DefaultNotificationBuilder`, and until now it could never be replaced. After this, `messageHandler` is the only handler with no setter, and the builder comment needs to say that. `PushCallback` and `LayoutProvider` move to other packages, so the imports in `PushInit` probably need a look. Whatever reads the launch activity inside the library also needs checking so that it actually uses `getLaunchActivity`. A test should build a config and assert three things. First, `getLaunchActivity` returns the `RouterActivity` name. Second, the notification handler is the custom one, not the default. Third, changing the builder after `build()` leaves the config unchanged.